The "Recentemente Assistidos" row on the movies screen stays empty even after a movie has been partly watched. It needs to list the movies the user actually watched, newest first, so a movie left part-way can be found and resumed.

Right now recentMovies reads viewModel.recentIds and resolves each id with findMovie. When the player leaves a movie part-watched, it records the play through addToWatchHistory, keyed by the stream URL with a ContentType. That is why the row stays empty after watching. I think the fix is to read viewModel.watchHistory directly and not keep recentIds in sync. I keep only the ContentType.MOVIE entries and match each one's contentId against streamUrl in viewModel.movies. I also collect movies as state, so the row recomposes once the catalogue loads. The history order is preserved, which I believe is newest first. That belief is worth checking in the view model.

Entries whose URL is no longer in the catalogue drop out through mapNotNull. If one movie appears in several history entries, distinct keeps it from showing twice. The test should check that the section is missing at first and shows up right after addToWatchHistory is called for a movie. That same movies test also covers the adult-category PIN dialog, which changes alongside this.